The QR code / goods share screen has several rough edges. Tapping plus or minus when the quantity field is empty crashes the app. If the goods detail comes back with no images, the screen crashes too. If the request fails, the loading overlay stays up behind the error toast. A late response after the screen closes can also crash. On top of that, the share link puts the member name, user id and store id in as raw text, so names with spaces, Chinese characters or '&' produce broken links. The screen should survive all of these cases and build correct share links.

Today the share URL is put together by concatenating ServerConfig.getAppWebsite() with "/?m=" plus memberName, "&f=" plus the user id, "&se=" plus the store id, and the fixed cl=0 and pt=2. None of these values is escaped. Member names are user-supplied and can hold spaces, '&', '=' or non-ASCII text. Any of those would break the query string or make the server see a different parameter. The fix is to percent-encode each dynamic value. The fixed cl and pt values stay as they are.

I'll add a small static helper that takes an Object, calls String.valueOf on it, and runs it through URLEncoder.encode with "UTF-8". Taking an Object means the user id and store id work without my having to check their types. A null becomes the text "null", the same as plain concatenation gives now. UTF-8 is always present, but the checked UnsupportedEncodingException still has to be caught, so I'll fall back to the raw text. URLEncoder writes spaces as '+'. That is the usual form-style encoding for query values, and the server probably decodes it.

The plus/minus handlers call Integer.parseInt on the trimmed text of goodsNumEdit several times. If the user clears the field, parseInt("") throws NumberFormatException and the click kills the activity. I'll add one parse helper that treats an empty trimmed string as 0, and use it in both handlers. Plus still checks goodsStorage >= value + 1 and shows "库存不足" otherwise. Minus still only acts when the value is at least 1. I'm not catching every parse failure, because the field's input type probably limits it to digits. Also, quietly turning junk into 0 could hide real problems. An empty field is the real case I need to cover, and I'll update the comment to match.

In the static Handler, activityRef.get() can return null once the activity has been collected, and handleMessage then dereferences it straight away. An early return on null fixes that. In the success branch, urlList.get(0) is called whether or not any figure URLs were added, so an empty list throws IndexOutOfBoundsException. The catch block there probably only handles JSONException, so that throw would probably not be caught. I'll call displayImage only when the list isn't empty and leave the image view as it is otherwise. In the failure branch, only the toast is shown and loadingLayout stays visible. I'll hide it there the same way case 0 does.

Nothing outside this class needs to change. There are two new imports, URLEncoder and UnsupportedEncodingException. The share list-building code that uses url doesn't change, because it only sees the finished string.

Tests should cover these cases. A member name with a space, '&' and Chinese characters should come out percent-encoded while cl=0 and pt=2 stay literal. An empty quantity field should go to 1 on plus when goodsStorage is at least 1, and should do nothing on minus. With storage 5 and a value of 5, the toast should still show. A goods payload with no images should render the rest of the data without crashing. A failed result should hide loadingLayout and show result.message. A message delivered after the activity is gone should be ignored.